The screenshot record now uses a single alarm-time field for both auto-delete and snooze reminders, and its creation stamp has a new name. The snooze-save path still writes the old field names, so it no longer builds. It needs to match the new record, and the overlay also needs to call it directly.

Right now `snoozeNowSave` is private. It either inserts a new `Screenshot` row with `screenshotDate = nowStamp()`, status "snoozed" and `remindAt` set to the reminder time, or it copies the existing row with "snoozed" and `remindAt`. The entity now has `createdAt` and one `fireAt` column. Per its doc, `fireAt` is the delete time for "pending" rows and the reminder time for "snoozed" rows, and 0 means no alarm. So I need to rename the fields in both the insert and the update branches. I keep the parameter name `remindAt`, because inside this function it really is a reminder time. I also make the function internal so the new overlay activity in the same module can call it. That matches what happens to `scheduleMinutesRowId` and `undoDeleteSave`.

The path uniqueness index and the insert-or-update split stay as they are. The Room schema change probably needs a migration or a version bump, which I still have to check. A test should confirm that snoozing an unseen path inserts a row with status "snoozed" and `fireAt` equal to the given time. It should also confirm that snoozing an existing row updates `fireAt` and `fileSize` without creating a duplicate row.